The daily recommendation request no longer builds against the current `CacheDataOperation` API, whose method names differ from the ones this operation calls. The request should still enable cache reads and writes, send the built request body and parse the reply.

Right now the operation builds a `CacheDataOperation` for the URL. It calls `setReadCache(true)` and `setWriteCache(true)`, sets the serialized `ApiRequest` via `setBody`, and calls `execute()`. Then it hands `resp.b` to `parseDailyRecommend`. The cache class apparently now exposes these as single-letter methods, and the reason for those names is unclear. The read flag is `c`, the write flag is `d`, the body setter is `b` and running it is `a`. The sibling operations and handlers (home page, gift list, H5 data, category rank, UUID report, category list, init state) all need the same mapping. That argues for moving the call sites to match, rather than adding descriptive wrapper methods to the cache class just for this file.

The main risk is swapping `c` and `d`. Both take a boolean, so a mix-up still compiles but quietly changes caching. I keep read as `c` and write as `d`, as the other call sites do, and the body is still set before `a()` runs. A test should check three things: both cache flags end up enabled, the posted body equals the client's JSON, and `parseDailyRecommend` still gets the response body.